In the route-calculation tip dialog, the app never notices when the driver edits the current weight, so the new weight is treated as unchanged and the updated vehicle state is never saved or acted on. The dialog can also crash if no default truck is set. On top of that, the current-total-weight prompt gets hidden whenever the entered weight is within limits, even in the case where it should stay visible. Edits to the weight should be detected against what the dialog first showed, a missing truck should not crash it, and the prompt should show when expected.

When the dialog fills in the default truck, it puts the current weight into et_currentWeight. The text-change handler then writes the typed text into the default truck's current-weight field on every keystroke, choosing currentWeight or trainCurrentWeight by vehicleStatus. Later, when the dialog decides whether anything changed, it compares tmp with defaultTruck2.currentWeight or defaultTruck2.trainCurrentWeight. By then those fields already hold whatever was typed, so the comparison is always equal and bChange always ends up false. That is why edits are never recognised.

I don't want to stop the handler from writing into the truck, because other code probably relies on that live value. The smallest fix is to record what the field holds right after the dialog fills it in, in a new field initCurrentWeight, and compare tmp against that in both the main-car and trailer branches. I take it from the field's text, not from a truck property, so it matches exactly what the user saw. It starts as an empty string, so in the no-license-plate branch, where it is never set, any non-empty entry counts as a change. Calling tmp.equals rather than the reverse is fine because tmp is built from the text. The initial value must be read after weight and limit are assigned inside the default-truck branch, so that the field already holds its text.

The handler and setCurrentWeight both fetch the default truck and then dereference it straight away. If TruckListController returns null, for example when no truck is set up, the dialog crashes. I'll return early in both places. In the handler the guard goes after the text colour is set, so the colour still updates.

For the prompt, the in-limit branch always sets lay_vehicle_current_total_weight_prompt to GONE. I'll make it follow isTotal, VISIBLE when true and GONE otherwise, while the text colour still resets to the normal black. Tests should check three things. Editing the weight and confirming sets bChange to true, and retyping the original value sets it to false, for both main car and trailer. The dialog and setCurrentWeight survive a null default truck. The prompt's visibility follows isTotal when the weight is within limits.